Several activities wire up their toolbar and click handlers through a private method with a misspelled name, and one has a misspelled local variable. This makes the code harder to read and search. The names should be corrected, with no change in behaviour.

In CategoryActivity, a private method named OnCLIckListenr is called from setup. It calls BackBTNHandle on the toolbar's ivBack and sets that view's click listener to onBackPressed. The same misspelled method appears in MyProductAndServicesActivity, SellProductOrServiceActivity and UploadServiceActivity. The name is misspelled, starts with a capital letter against Java method naming, and does not say what the method does. I'm renaming it to setClickListeners, which reads as an action and matches the method body. While in UploadServiceActivity, I'm also renaming the local conatct to contactNumbers.

The method is private, so each rename touches only the definition and its call site in the same class. I'm keeping it per-activity and not moving it into BaseActivity, because the bodies differ. SellProductOrServiceActivity also wires llProduct, for example. Call order stays the same. In UploadServiceActivity it still runs after type is set and before initGooglePlaceApi. No behaviour changes, so no new test is needed beyond checking that everything compiles and the back button still works.